The create-sprint screen loses work and misleads users. If stories are added in more than one batch, only the last batch's ids go with the sprint, although every row and the count stay on screen. Deleting a story row leaves its id in the saved list. Start and end date/time are not reliably read from the picker the user just closed, and empty fields can carry null. If saving fails, the screen still closes as though it succeeded. The sprint saved should match what the screen shows, and a failed save should keep the user on the screen with a message.

Right now the plus button's click handler clears selectedStories to "" before opening ListOfStories. Its comment says onActivityResult rebuilds the list from the returned map. But that map only holds the stories just picked, while the count in stryvalue and the existing rows are kept and added to. So a second trip to the picker throws away the first batch's ids, even though those rows are still visible. The row delete handler has a matching gap. It removes temp[0] from appBean.storyAddId and undoes the count and points, but leaves the id in selectedStories. Either way, the string that gets posted no longer matches the screen.

I'd rather make selectedStories track the rows than rebuild it from appBean.storyAddId. I can't be sure storyAddId holds exactly the rows shown, and appending fits how the count already works. So the reset in the click handler goes away. In onActivityResult, before the new ids are appended, I make sure a non-empty list ends in a comma so ids don't run together. On delete, I wrap the list in commas, replace ",id," with a single comma and strip the leading comma. That only matches whole ids, so removing 1 won't touch 12. Edge cases need a look. An empty list becomes "," after a delete. If the same id was added twice, one replace call may not remove both copies, because String.replace doesn't handle overlapping matches. The result also normally ends in a comma. I should check whether the server accepts a trailing or lone comma, and how onActivityResult appends ids after the separator.

For dates, the dismiss listeners call setStartDate and setEndDate, which read dialogDatePicker and dialogTimePicker. Those fields may still point at pickers from an earlier dialog, or be unset. Looking up R.id.dialogDatePicker and R.id.dialogTimePicker on the dialog being dismissed, just before reading, ties the values to what the user actually picked. Separately, sdate, stime, edate and etime start out null. I set them to "" at the top of onCreate, before previousAcivityData runs. That way a value passed in from the previous screen still wins, and empty checks or string building don't see null.

On save, onPostExecute currently ignores respResult, finishes, and starts Agile_ExpActivity no matter what. Its doc comment even says respResult is never read. I'll treat a null or empty respResult as failure: dismiss the progress dialog, show "Unable to save sprint" through toastProvider, and return without clearing AgileDefinition.flag or leaving the screen. The doc comment needs rewriting to match. I'm not parsing respResult for a server error code, because I don't know its format. The empty check is the least I can trust.

Tests should cover several cases. Two rounds of adding stories should post both batches' ids. Deleting a row should drop exactly its id, including when one id is a prefix of another, like 1 and 12. Deleting the last row should leave a list the save path can handle. Start and end values should match the picker that was just closed, even after the other dialog was opened first. A failed or empty response should keep the activity open and show the toast, while a non-empty response still goes on to Agile_ExpActivity.